The UI tests fire clicks by calling performClick directly on views, which skips the touch path a real user goes through. A hidden, disabled or zero-size view still "clicks", so a broken screen can pass. Taps in these tests should act like a finger.

Today this test opens the country sheet by calling performClick on tv_pwd_country_code. It picks India the same way, on the second row of the list. The other UI tests in the suite do the same: Store, Blacklist, MeTab, RedPackSend and more. performClick runs the click listener straight away. It does not care whether the view is shown, enabled, laid out or covered. So these tests prove the handler works, but not that a person could reach the control. I want a single AppHost.tap helper that every test calls. It should send a touch to the view's on-screen spot and then let the view handle it as a real press. Its checks and rules then live in one place instead of being copied into every test.

Every performClick call in the suite has to move to the helper in the same pass, or the suite ends up with two kinds of click. One risk is views that have not been laid out yet. Rows in a RecyclerView are probably fine once AppHost.settle has run. RedPackSendTest already measures and lays out its presets by hand, so a real touch has a spot to land on. Buttons inside dialogs need a look, to make sure their window takes the touch. Each test should still check the same result as before, such as "+91" in the field and the sheet closed. A separate test should show that tapping a disabled or hidden view does nothing.